The missing-contracts "already displayed" screen in the tickets feature calls the shared design components (RequestDialog, TicketsTopBar, CsRequestScreen, CsRequestRadioButtonSection) with parameter names that no longer match their real signatures, so the module does not compile. The same drift affects the sibling missing-contracts screens. Bring this screen in line with the current component APIs so it builds and behaves as before: same top bar with back, same request card with radio options and question text, same error dialog. Also keep the screen's route out of the module's public surface, as its sibling routes are.

Today the route composable TicketsCsMissingContractAlreadyDisplayedRoute is public. It processes view-model events and shows a RequestDialog when pendingOperationError is set, passing text, actionText and onActionClick. The scaffold's TicketsTopBar gets titleResId and state. The content builds CsRequestScreen with state and a CsRequestUiState holding headerResId, titleResId and buttonState, then passes a radioContent slot containing CsRequestRadioButtonSection with selectedOption, onOptionSelected, options and header. None of these names match the components as the sibling screens use them after their own fixes. RequestDialog takes description, buttonText, onPositiveButtonClick and onDismiss. TicketsTopBar takes titleRes and navigationState. CsRequestScreen takes uiState, and CsRequestUiState takes screenTitleResId, cardTitleResId and button. The radio section takes ticketRequest, onItemSelected, items and descriptionContent.

So the fix is mainly renaming call-site arguments. The view model's state keeps its own field names (headerResId, titleResId, button, options, questionResId), so I map them onto the new names without touching the view model. Header becomes screen title and title becomes card title, matching what ChangedPhoneSim does. The screen's slot is currently named radioContent. I'm guessing the matching parameter on CsRequestScreen is descriptionContent, the same name the radio section uses for its own slot. ChangedPhoneSim passes that content as a trailing lambda, so I need to check the actual signature before using the named argument. The dismiss and positive-button handlers both still clear pendingOperationError, so closing the dialog behaves the same either way.

I'm also making the route internal, as ComplementaryApp did. I still need to check that any caller, such as the fragment hosting this screen, lives in the same module. A good test is compiling the module. A Compose UI test could then confirm that selecting an option updates the selection, that the question text renders, and that an error event shows the dialog and both buttons dismiss it.